Several map behaviours are broken. On the Google map, zoom changes never reach the zoom callback, so zoom-dependent UI never updates. In OSM playback, seeking the bar backwards should keep the route drawn up to the bar, but the wrong part of the line survives. When device location settings are off, the user should get the system prompt to turn them on, but nothing appears. Switching OSM tile layers also leaves the old tile overlay attached. Playback and location should behave the same on both map providers, and leftover tile layers should not linger.

The camera listener is the plainest bug. Inside `setOnCameraMoveListener` the lambda only builds a `GoogleMap.OnCameraMoveListener` object and throws it away, as the comment there says, so `zoomCallback` never fires. I can make the lambda body itself the listener: read `this.googleMap` and invoke `zoomCallback` with the camera zoom as a double. Adding a second registration would be pointless when the lambda already is the listener.

The OSM polyline branch runs only when `pos` is less than the size of `actualPoints`. It calls `removeAll` on a `subList(0, pos)` view of that same list, which drops the first `pos` points and keeps the tail. `removeAll` also matches by equality, so a later point equal to an early one could be lost too. What I want is the prefix: copy `subList(0, pos)` into a fresh `ArrayList` and pass that to `setPoints`. Copying also stops me handing osmdroid a view of the list it is about to replace. The bounds check stays as it is, so `pos` at or past the size still leaves the line alone. A Robolectric test in the playback tests should pin this. It sets the seek bar to `max - 1`, then to 1, reads the activity's `endMarker` field as a `Polyline`, and asserts exactly one point remains. That field name is unclear for a route line, but the test only has to read it.

For location settings, `checkLocationSettings` is called with `setAlwaysShow(true)` and its Task is dropped, so a settings failure is silent. I'll add a failure listener. When the exception is a `ResolvableApiException`, I'll launch its resolution through `locationSettingsLauncher` using an `IntentSenderRequest`. I still need to check that this launcher is registered early enough and what its result handling does. I also need to confirm `IntentSenderRequest` is already imported, since only `ResolvableApiException` is new. Other failures stay ignored, as they can't be fixed from a dialog.

In the tile switch, index 0 of `mapView.overlays` is removed and the new `tilesOverlay` is added at 0, but the removed overlay never gets `onDetach`. So its tile provider is probably never released. `removeAt` returns the overlay, so I can call `onDetach(mapView)` on it right away inside `mapView?.let`. The `overlaysSize > 0` guard stays, and I'll update the comment to say the replaced overlay is detached as well.